The all-column-types read-back test only runs in whatever zone the build machine happens to use. On a UTC host, bugs where DATE, TIME, TIMESTAMP or DATETIME values shift by the client's offset stay hidden. Run this test, in both direct and directserial engine modes, under a client default zone other than UTC (one with an odd offset). Restore the previous default zone afterwards so other tests are not affected.

Today everyColumnTypeReadsBackThroughItsGetter opens a connection with the given sqlenginemode, selects every row of ds.alltypes ordered by id, and checks each getter. It runs in the JVM's default time zone. On a UTC build host, local time and UTC are the same, so a conversion that wrongly uses the client zone still produces the expected values. I want a zone with a non-whole-hour offset such as Asia/Kolkata. It shifts both the hour and the minutes, so a wrong conversion shows up as a wrong minute too. I set it with TimeZone.setDefault and put the old default back in a finally block, since the default is JVM-wide and other tests rely on it.

The trap is directserial. It leaves its engine session, and that session's zone, current on the thread that connected. If the body ran on the JUnit worker thread, a later test on that thread could pick up an Asia/Kolkata session. So I move the body into a private static readEveryColumnType and run it through assertTimeoutPreemptively, which executes it on a separate thread. The one-minute limit is only a guard against hangs. The read loop and its assertions stay as they are. The test should still pass in both modes unchanged, so any failure points to a zone-conversion bug.